When a course has expired, the dialog's action opens a web page whose address starts from the general API base URL, not the page that handles the user, source and expiry values. The student should reach the correct page for the current network environment.

Right now, when the student taps the button in CourseOutOfDateDialog, the code encrypts a random long as r. It then builds the url from ApiUrls2.getBaseUrl(), followed by userId, sourceId and expiredTime joined with commas, then "&r=" and r. It routes that url to /app/ZenvetiaWebActivity. The API root is not the page that expects this comma-joined suffix, so the link goes to the wrong place.

I'll take the prefix from NetEnv.getGemTokenUrl() rather than adding a path to getBaseUrl() here. That keeps the environment-specific address in one place next to the other network settings. The suffix stays exactly as it is, so I need to confirm that getGemTokenUrl() ends with the query part the "&r=" follows. The ApiUrls2 import goes away in this file. Other users of ApiUrls2 probably need the same look. A test should click the button and check that the routed url starts with NetEnv.getGemTokenUrl(), contains the three comma-separated values, and ends with an r parameter.